The background notification polling runs on the app's main thread, so each network request can stall the UI, and the app has to loosen its main-thread network policy just to allow it. Polling should run off the main thread so the app's default thread policy can stay in place.

Today, on the first start command, `NotificationService` builds its `handler` on `Looper.getMainLooper()` and posts `loop`, which probably calls the API and reposts itself. That is why `App` sets `StrictMode.ThreadPolicy.LAX`: otherwise the network calls on the main thread would be rejected. I want to drop that relaxation and move the work onto a worker thread. A `HandlerThread` fits best because it gives a `Looper`, so `handler`, `handler.post(loop)`, the reposting and `removeCallbacksAndMessages(null)` all stay as they are. A plain thread or executor would mean rewriting the loop's scheduling.

The `running` guard still stops a second thread on repeated start commands. In `onDestroy`, after removing queued callbacks, I also have to quit the handler's looper, or the thread outlives the service. Since `running` is now read on the worker, I should check whether it needs to be volatile. The tests currently idle the main looper. They should idle the non-main loopers to drive the poll. The notification action and clipboard copy still run on the main looper. The tests should pin down that both notification channels appear with their routes.